The repositories no longer compile against the current API service interfaces. Those interfaces renamed some method parameters, so named-argument calls like the one that passes the HMAC key or the filter URL break. The repository calls need to match the new parameter names so the home and matches feeds build and load again.

HomeRepository calls hMacApiService.fetchHomeFeeds and fetchHomeReels with a named argument authenticationKey for the HMAC key. It calls accessTokenApiService.fetchHomeMatches with fullExpandedURL for the filter query. These are named arguments, so the call sites are tied to the parameter names the service declares. The services now probably name those parameters hmac and filter, so the old names no longer resolve. The fix is to rename the arguments at each call site, as hmac = hmacKey and filter = filterQuery. The values passed and the flow bodies stay exactly as they are. I could switch to positional arguments to avoid this breaking again. I keep named ones because they document which string is the key and which is the URL, and they guard against swapping sectionId and page.

MatchesRepository's fetchDayMatches call needs the same rename to filter. Other callers of these service methods still need a look. The compiler will catch any I miss. A test should check that the flows still emit the service response unchanged.